The binary persistence contract is unreadable wherever it is used. Classes such as FirmwareVersion implement an interface called Mr. Their saveAsBinary and loadFromBinary methods take an Ms store and call one-letter methods on it: a, b, c, f and j. Nothing at the call site shows whether a field is written as a string, an int or an arbitrary object. That makes tag mismatches and type errors hard to spot in review. The interface, the store type and its read and write methods should have names that say what they do. Every implementer must keep the same stored layout and tags.

Today FirmwareVersion implements Mr. Its saveAsBinary(Ms) writes nine tagged fields. The strings firmwareVersionString, platformPrefix, architecture and specialPrefix go through store.a. The ints majorVersion, minorVersion, patchVersion, buildNumber and buildDate go through store.b. loadFromBinary reads them back with c for strings and f for ints, then calls updateShortVersion because the short form is not stored. The trouble is that b is overloaded. Other implementers use it for ints and also for objects such as lists, maps, byte arrays and ViewPoint. You cannot tell which from the name. I want to rename the interface to BinaryStorable and the store to BinaryStore, with putString/getString, putInt/getInt and putObject/getObject.

I am choosing a pure rename over wrapping Ms in a readable adapter or adding comments. An adapter would leave two names for the same thing. Comments already exist in some implementers, such as the tag notes in ReporterSettings and ConfigurationBackup, and they still leave the calls opaque. Splitting b into putInt and putObject has a cost. Each call site has to be classified by the static type of its argument so that it maps to the same underlying write as before. In FirmwareVersion all five b calls take int fields, so they become putInt. Tag numbers 1 to 9 and their order stay exactly as they are. Only the method names change, so data saved earlier must still load.

The rename is cross-cutting. ReporterSettings, TaggedField, Interface, SceneInfo, ConfigurationBackup and ChangeSet change alongside, and probably other implementers and the store class itself do too. Anything still importing Mr or Ms needs a look. A useful test is a round trip on FirmwareVersion: save to a store, load into a fresh instance, and check that all nine fields match. It should also check that the short version is rebuilt. Ideally it would load bytes written before the rename as well.